ContentInvoker4 stores and accepts its modifier as an opaque type named `mae`, while the rest of the Compose code is moving to real androidx types. The modifier should be typed as Compose's `Modifier` so callers and readers see what the value is and the call sites type-check.

ContentInvoker4 is a Function2 that keeps a modifier in its `state` field, plus two ComposableLambdas, `content` and `extra`. Its constructor takes an int that it discards. Both the field and the constructor parameter are typed as `mae`, a name whose meaning is unclear. The sibling ContentInvoker, SurfaceCardKt and ComposeSectionLambda are being moved to `androidx.compose.ui.Modifier`, `Composer` and `Unit.INSTANCE`. If this class keeps `mae`, callers that now hold a `Modifier` will no longer type-check against it.

The smallest fix is to import `androidx.compose.ui.Modifier` and retype the `state` field and the constructor parameter. The field name `state` and the discarded int stay as they are, so the constructor signature changes only in that one type. This class already imports `Composer`. Its invoke body is probably where ContentInvoker4 forwards `state` to a render call, and that still needs a look so it expects a `Modifier` as well. The construction sites need checking too. A compile of the module is the real test: every call that builds ContentInvoker4 should resolve with a `Modifier` argument.